The shape and drawable classes use raw float literals such as 6.2831855f and 1.5707964f for full and quarter turns. These are hard to read and easy to mistype. They should use named math constants that are shared across the project, with no change in behaviour.

In CircleFrame, the per-segment step is 6.2831855f divided by segmentCount. The start radian is 1.5707964f minus the half-segment angle. Circle has the same full-turn literal, and DynamicLine compares the intersection angle against the quarter-turn literal. The values are correct float approximations of 2π and π/2, but a reader has to recognise them, and one mistyped digit would skew every vertex. MathUtil is already the shared place for angle helpers like toRadians and getIntersecAngleR, so I am putting TWO_PI and HALF_PI there rather than adding local constants to each class.

The constants must hold the exact same float values so geometry stays bit-for-bit identical. Declaring them as float, not double, keeps the arithmetic in float. I still need to search the other shape classes for leftover literals. A test should check that a CircleFrame's vertices for a given segment count are unchanged, and that TWO_PI and HALF_PI equal the old literals exactly.